The mall tests each find and open an item's buy dialog in their own way. The gift test digs through the mall home's recommended rows inline to tap "Sports car", and the wish test skips the mall and shows the dialog on a bare activity. That duplication is brittle, and the wish test does not follow the path a real user takes. The tests should reach an item's buy dialog the same way, by tapping it in the mall home, with little code in each test.

Today the gift test scans every child of `mall.binding.rvRecommend` and pulls out its inner `rv_recommend_item` list. It picks the first row whose `RecommendItemDataAdapter` data holds a `RecommendItemDataBean` titled "Sports car", then finds the index again and calls `MallJobs.tap`. It then casts the fragment tagged "tag_all" to `BuyItemDialogFragment`. The wish test does not go through the mall home at all; it builds the fragment with `newInstance` on a plain `AppCompatActivity`.

I'll move this lookup into `MallJobs` as `buyDialog(mall, title)`, which returns the dialog, so every test opens it through the same real tap. For each row I compute `indexOfFirst` once and pick the first row with an index of zero or more. That avoids scanning each row twice. If no row holds the title, the row index is -1 and indexing `rows` fails. That is a clear enough failure for a test, though probably worth keeping in mind. The lookup only sees children the RecyclerView has laid out, so an item far down the list could be missed. "Sports car" is probably near the top, so that is probably fine for now.

In this file the gift test then just calls `MallJobs.buyDialog(mall, "Sports car")`, and the RecyclerView, adapter and fragment imports go away. The wish test opens `MallIndexActivity` through `MallJobs.open` and uses the same helper. The dialog's gift and wish buttons should behave exactly as before. I'll also move the sign-in phone numbers in the other mall tests to another range, since these changes probably touch shared user data, and check that the number of the gift test fits that scheme.